The profile-picture loading in FriendsLeadersTabUserItem chains Glide calls through single-letter methods (a, c, b, d) that say nothing about what they do. It should read as a standard Glide request: load the URL, show the placeholder while loading and on error, skip animation, and display into the view.

Right now the item builds its Glide request as a, then c, then b, then d, then a into viewHolder.profilePic. From these arguments, and from how sibling items such as AllUsersLeadersTabUserItem already call load, I read a as load, c as error, b as placeholder, d as dontAnimate and the final a as into. Nobody reading this can tell which drawable is the error image and which is the loading image, and it does not match the rest of the project. I'll swap in load, error, placeholder, dontAnimate and into, keeping the same order and arguments so behaviour stays the same. Both error and placeholder use getProfileImagePlaceholder(). The try/catch for IllegalArgumentException and IllegalStateException stays as it is.

The same pattern shows up in RecentActivitiesTabUserItem, PostActivity, the partner suggestion items and InviteFriendsDialogFragment, so I'll update those as well. In the dialog's first call, the tail (c, d, a) still needs a look. A test should check that the profile image loads and that the placeholder appears when the URL fails.